The deal collection screen's category tab bar talks to the magic indicator and its pager title views through single-letter methods such as c(index) and a(index, totalCount). Nobody can tell from the code which call selects a page or which one deselects a title. We want this screen to use the library's descriptive method names, matching the other tab screens in the app. The aim is readable code, with tab selection and bold/normal title styling behaving exactly as before.

Today the fragment selects a tab in two places, the scroll handler that syncs categoryTabBar to the visible section and onTabClick. Each calls categoryTabIndicator.c(index) and then onPageScrolled(index, 0.0F, 0). The SimplePagerTitleView subclass overrides a(...) to clear fake bold and c(...) to set it. With onPageScrolled sitting right next to them, c and a are plainly the page-selected, title-selected and title-deselected hooks. The indicator and title view classes now expose onPageSelected, onSelected and onDeselected. So I'm renaming the calls and overrides to those names. The alternative would be wrapping the short names in local helpers, which leaves the odd calls in place and buys nothing.

The risk is in the overrides. If the super type no longer has a(int,int) or c(int,int), @Override fails to compile, and that is useful. The real danger is getting the mapping backwards, so that the selected title turns normal and the deselected one turns bold. I'll keep the fake-bold true in onSelected and false in onDeselected. The same rename is needed in DealDetailBaseFragment's magicIndicator and title views, and in the other activities that call c on their indicators. I'll search the project for any remaining short-name callers. A test should check that after onTabClick or a scroll-driven selection, only the chosen title paint is fake bold and the indicator reports that index as selected.